The coroutine lambda classes, starting with ConnectJob, declare their continuation and suspension-marker types through opaque short names such as ca.c_2 and da.a_2. Nobody can tell what these types are without chasing them down. The suspend-lambda plumbing should be written against the standard Kotlin coroutine types, and every coroutine class should do the same, so the code reads clearly and stays consistent.

ConnectJob extends ea.i_2 and implements ma.f_2. Its constructor, its create override and the cast in invoke all take a continuation typed as ca.c_2. invokeSuspend holds the suspended marker in a local typed da.a_2, set to da.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will spell them out with those fully qualified names in every signature, cast and local. I will not re-alias them, so no import can clash with the other short names in the file, such as D_2 and A_2. The body logic stays as it is: B.d_2.b0(result), reading scope and holder, and anything after that.

This only holds if the switch is made everywhere at once. The create override has to keep matching the superclass signature. BackPressCollector, FlagSetCoroutine, StartupLauncher, ListNotifyCoroutine, BooleanNotifyCoroutine, AuthorProfileInitializer and other lambdas get the same treatment. ea.i_2 and ma.f_2 are left as they are. I still need to confirm that those base types declare the standard Continuation, or the overrides will not compile. A test should check that the project compiles and that ConnectJob still launches and connects its TextInputSession.